StoryFragment's deep-link handler has been renamed, so the bound function reference that forwards deep links to the fragment no longer reaches it and breaks the build. Deep links passed through this callback, such as those from tapped banner rows, must open on the fragment again.

Right now DeepLinkFunction implements Function1<DeepLink, Unit> with a typed invoke(DeepLink). That invoke delegates to handleDeepLink2, which null-checks the argument with Intrinsics.h and then calls handleDeepLink on the bound receiver, cast to StoryFragment. The fragment now exposes openDeepLink instead, so that call has to be retargeted. While I'm here, I'm also making the class implement the raw Function1 with invoke(Object), casting to DeepLink at the entry point. That way the one invoke is exactly what callers going through Function1 reach, such as BannerViewModel's handleDeeplink. It no longer depends on a compiler-made bridge.

The name and descriptor strings passed to super still say "handleDeepLink". I'm leaving them as they are for now, but whether anything reads them still needs a look. For edge cases: a non-DeepLink argument now fails at the cast, and null passes the cast and is then rejected by the Intrinsics.h check. A test should invoke the function through Function1 with a DeepLink. It should assert that the fragment's openDeepLink receives that link and that Unit.INSTANCE comes back.